The gRPC method descriptors are built with request and response marshallers from a class named `xcl`, whose name says nothing about what it does. Readers have to look it up to see that these are marshallers. Every descriptor-building site should use a clearly named marshaller type so the code explains itself.

In ComponentImpl, the GetUser descriptor is built lazily. It sets the method type to UNARY and generates the full method name for google.internal.spot.v1.SpotService/GetUser. Then it assigns `builder.a` and `builder.b` from `new xcl(...)`, wrapping a default GetUserRequest and an empty GetUserResponse. Those two fields are the request and response marshallers, but `xcl` does not tell a reader that. The same pattern appears in the Places, FmdApiService and other SpotService call sites, in both Java and Kotlin. Any fix has to be applied to all of them, not just this file, or the naming stays mixed.

I will use `MethodDescriptor.Marshaller` at every site, constructed with the same default instances as now. That way the prototype that fixes each call's message types stays the same. I still need to confirm that `MethodDescriptor.Marshaller` exists and has a constructor that takes a message prototype. If it doesn't, I have to add one there; a plain rename of `xcl` in place would still leave an unclear name. I also need to check that no other callers of `xcl` remain. For testing, the project should compile, and a GetUser call should still serialize the request and parse the response exactly as before.